The add-goods screen for a reception has three problems. If two instances of the screen exist, the "完成" count updates the label of whichever instance was created last, not the one that received the event. That label also stays referenced after its screen is destroyed. When downloaded cloud goods are merged with the already-selected ones, items whose ids are blank get matched to each other, so they take on the wrong price and quantity. The load is also marked successful even when the download branch did not complete. Each screen should update its own total, blank ids should never count as a match, and success should reflect what actually happened.

The screen keeps its confirm-button label in the public static field `totalLabel`. `addConfirmButton` overwrites it every time an instance is created. The event handler then writes the running total into that static field. So with a second instance alive, the first instance's events update the second instance's button. After `onDestroy` the field still points at a dead view. I still need to check whether other classes read `totalLabel` directly. Because that is possible, I'd rather keep the static field than delete it. Each instance will also hold its own label in a private field, `instanceTotalLabel`. The event handler writes to that private field, so each instance only touches its own view. In `onDestroy` I clear the static field only if it still refers to this instance's label. An older instance being destroyed then can't null out the label of a newer one that is still live.

The merge loop in the download callback links a downloaded item to a selected one if any of `cloudTagId`, `goodsId` or `cloudGoodsId` compares equal through `CharSequenceUtils.isContentEqual`. Goods often carry only one or two of these ids. Two empty or null values probably compare as equal there. That means a downloaded item with no `cloudTagId` matches every selected item that also lacks one, and it picks up that item's price, num and timeSpan. I'll require the downloaded item's id to be non-empty before each comparison counts. Checking only the `newItem` side is enough: if that side is non-empty and the selected side is empty, the equality test already fails. I'll update the comment above the condition to say it matches on non-empty ids.

`isSuccess = true` currently sits after the inner block that finishes the download and calls `querySaleCounts(false)`. It is therefore set even when that block's condition is false. A nearby comment says that on success the progress dialog stays up through the supplier-count query. A false success would leave the dialog waiting for a query that was never started. Moving the assignment inside the block, right after `querySaleCounts(false)`, ties success to the path that actually starts the follow-up query. I need to confirm that the failure path then dismisses the dialog as the surrounding code expects.

The label changes are mostly self-contained. The static field is still assigned and still receives the initial `confirmLabel` text, so any outside reader keeps working. The event handler's `total > 0` check is unchanged. Only the target view changes. TextUtils must be imported in the file; I'll check that it already is.

Tests should cover three things. First, with two instances created, a total event delivered to the first updates only the first's label. Second, destroying the older instance leaves the static field pointing at the newer label, and destroying the newest clears it. Third, merging a downloaded item whose `cloudTagId` and `cloudGoodsId` are empty against a selected item whose ids are also empty but whose `goodsId` differs must leave the downloaded item's price and num untouched. A matching non-empty `goodsId` must still copy them over. A run where the download branch is skipped should leave `isSuccess` false.